The "out" scale animation in GraphicUtils plays the wrong way. Because it is reversed, it grows the view from 0.95 back to full size, the same as an entry effect. It should shrink the view from full size down to 0.95 over its 300 ms, so leaving looks different from entering.

Right now scaleXOut and scaleYOut are built with ofFloat(target, …, 1.0f, 0.95f) and then reverse() is called. reverse() runs an animator from its end value back to its start value, so the view actually goes from 0.95 up to 1.0. That is the opposite of what "out" means. The in-animators are also reversed, and the out pair probably started as a copy of them, so both now do the same thing. I still need to check the in values to confirm that.

The smallest fix is to swap the two values to 0.95f, 1.0f and keep reverse(). The reversed run then goes 1.0 to 0.95. I could drop reverse() and call start() instead, but keeping the same shape as the in-animators keeps the block consistent. The 300 ms duration stays. A test should pin down that once the out animators finish, the target's scaleX and scaleY are 0.95, not 1.0.